Calling showBanner when a banner is already visible should not stack a second banner frame on the player. The banner's visibility should be remembered, so repeated show calls leave exactly one 48dp frame and the layout stays predictable.

AndroidApi is a singleton reached through instance(), so any banner state it keeps probably outlives a single UnityPlayerActivity. Once show skips the work when the banner is already up, a test that runs after another one left the banner showing could see showBanner do nothing. Then the assertion that mUnityPlayer has exactly one child would depend on test order. I do not want a reset hook that exists only for tests. Instead, bannerIsA48DpFrameAtTheBottomOfThePlayer calls hideBanner and idles right after setupActivity, so it starts from a known hidden state through the public API.

That extra hide has a visible side effect. Every hideBanner call logs "hide" to the PollFishSDK log, so the expected list gains one entry: "initWith UnityPlayerActivity" followed by four "hide" entries instead of three. The test should still check that showBanner produces one child frame and that the final hide leaves zero children.